The log compressor builds password-protected zip archives of the logs directory, but it talks to the zip-encryption library through unclear single-letter names: a class `c` and methods `a`, `b` and `c`. This is hard to read and ties us to an unusual build of the library. I want the compressor to use the library's normal named API instead. The archives it produces, including the size cap and the partial last file, must stay exactly as they are today.

Right now `createZipWriter` creates a `de.idyl.winzipaes.impl.c`, calls `b(password, 0)` on it, and hands it to `AesZipFileEncrypter`. The compression loop adds a file that fits under `maxBytesAllowed` with `a(logFile, zipEntryName, password)`. When a file does not fit, it adds only its tail, read through `readLastBytes`, with `b(zipEntryName, logsToCompress, password)` and then stops. The finally block calls `c()` and ignores any `IOException`. Nothing in the names says what each call does, so I map each one by its argument shape. The encrypter becomes `AESEncrypterBC` set up with `init(password, 0)`. Both adds become the overloaded `add`: the File overload for whole files and the InputStream overload for the partial tail. The closing call becomes `close`. I keep every argument and the call order unchanged, so the cap logic, the early `break` and the swallowed close error stay as they are.

The library dependency in the build configuration probably has to change too, to a version that exposes these names. That still needs a look, along with any other callers of the old names. A test should pin down the archive's behaviour. It should build an archive over a small cap, check that whole files appear intact and that the last entry holds only the final `maxBytesToTake` bytes. It should also check that the archive opens with the password and that the writer is closed even when writing fails.